The weight records in the growth record feature travel through a repository stream named "second record". The name says nothing about what the stream carries, so anyone reading the view model, the repository or WeightRecordListener has to trace the code to learn which data it holds. Rename the stream, and everything that reads, loads or posts to it, to "month record". Weight records should still load and post exactly as they do now, including the null posts on failure.

At present GrowthRecordViewModel.getWeightRecords returns repository.getSecondRecordOrEmpty. loadWeightRecords sets that stream to null when there is no network, when AppState has no deviceUrl, when getGetGrowthRecordsUrl is empty, or when the built request URL is empty, and it also sets null in its outer else branch. Otherwise it builds the URL with startDate, page size 6 and type 2 and calls repository.loadSecondRecord. On the repository side, WeightRecordListener posts the parsed GrowthRecordInfo, or null on error, into secondRecord. The word "second" is opaque next to the sibling weekRecord stream, and "month" reads as its counterpart, so I'm renaming rather than restructuring.

The rename has to cover the whole chain together, or the build breaks. In the repository that means the field, the static getSecondRecord accessor, getSecondRecordOrEmpty and loadSecondRecord. It also means both listener callbacks and the listener's doc comment, plus every call site in the view model and the view model's Javadoc. I'm keeping the type 2 and size 6 request parameters and every null-on-failure branch exactly as they are, so this stays a pure rename with no change in behaviour. I also need to search the rest of the project, mainly activities or fragments that observe the stream, for any leftover reference to the old names. Anything still using them will fail to compile, which at least makes stragglers easy to find.

A test should check three things. A successful weight load delivers the parsed record on the stream returned by getWeightRecords. Each early-exit path posts null there. A listener error posts null to the same stream.